Clean up the leftover, do-nothing code in the main game screen and the screens around it. The game code has locals that are computed and never read. It also has single-use temporaries that only rename a value, and a question id that is turned into text and parsed back into a number. One button view is looked up a second time even though a field already holds it. All of this makes the game flow harder to follow and hides what actually matters, such as the star arithmetic and the id used for reports. Gameplay, coin costs, alerts and scoring must behave exactly as they do now.

Going through MainGameActivity, I find a lot of code whose results are never used. Both countdown timers' onFinish bodies parse timerInsertText into an Integer called number and then do nothing with it. In the question loader, sizeOfList and the idQuestion StringBuffer exist only to get a value from one form into another. The hint, skip and timer-reset handlers each build a coinsNeeded string just to pass it straight into notEnoughCoinsAlert. The star calculation copies calculatetimetostarscore into starpoints before using it. None of this changes behaviour, but each piece makes a reader stop and ask whether something depends on it.

The id path looks most like it matters, so I want to be careful with it. Right now the id from questions.getIdQuestion() is appended to a StringBuffer, turned into a string and run through Integer.parseInt into idquestionInteger. That id is the key for the report row and for the update of the questions table. Assigning getIdQuestion() directly only compiles if it returns an int or an Integer, which I expect but should confirm. The same round trip exists in SlowGFragment, and I'll simplify it there too so the two game modes stay the same. One edge to keep in mind: if the getter could ever return null, the old code failed with a parse error and the new code fails on unboxing. Either way it fails, so nothing gets worse.

The home button is a slightly different case. The listener setup declares a local ImageButton returntohomepage with the same name as a field, and a comment says the local lookup gives the same view as the field. I'd rather use the field directly and drop the shadowing local. Before that, I need to check that the field is assigned with findViewById before this point in onCreate. Otherwise the listener would be attached to null. I'll keep the comment about the right-answer count of "0" skipping the confirm dialog, because that is still true.

In the star calculation I'll rename the parsed value to secondsLeft and remove the starpoints alias. The arithmetic stays exactly as it is, including the existing integer division before Math.ceil, and the comment describing its results (37 seconds gives 3, 9 seconds gives 0) stays accurate. Any change to how stars are scored is a separate question, and I don't want it mixed into a cleanup. Removing the unused parse from onFinish has one side effect: if the timer text ever failed to parse, that call would have thrown, and now it won't. Since its value was never read, that is the only difference.

The same kind of cleanup applies elsewhere. SlowGFragment stores getActivity() in a FragmentActivity local just to pass it to rewardedAd.show, and after that change its import is unused. DatabaseHelper copies destPath into pathToDB. ReportAmountActivity puts the result of toString in a variable and returns it. FirstFragment calls toString on an append result and ignores it. The report screen copies scoreLevelString into SelectedVideo. These are all identity moves, and I'll remove them together so the codebase ends up consistent.

Since the goal is to change nothing that can be observed, tests should pin down current behaviour. The id stored for the report and the database update should equal the chosen question's id. The star count should match the documented 37 and 9 second cases. The not-enough-coins alerts should still show 10 for the hint and skip actions and 5 for the timer reset. The home button should still skip the dialog when the count reads "0" and ask for confirmation otherwise.